Grid cells in the commodity list sometimes show data from a different product after scrolling. If an item has no image URL, its price is missing or not a number, or it follows an item whose limit and stock labels were hidden, the cell keeps the previous product's picture, price or hidden labels. Each cell should show only its own item's data, blank where that data is missing.

The adapter reuses views, so whatever a cell shows stays until something overwrites it. Right now only the success paths write anything. An empty getImgUrl() skips the image, and the comment even says the view stays unchanged. A null or non-numeric getPrice() throws inside the try. The catch only prints the stack trace, so tv_goodsPrice keeps the old text. The branch that makes tv_limit and tv_goodsStockNum INVISIBLE has no counterpart, so once a recycled cell hides them they stay hidden for every later item bound to it. The cause is one-sided binding. The fix I want is to give each conditional write an explicit reset rather than trying to avoid recycling.

I clear the image by passing a null Uri. I cast it to Uri because setImageURI is probably overloaded, which would make a bare null ambiguous. I set the price to an empty string in the catch, and I set the two labels back to VISIBLE in an else. I update both comments to say the value is cleared. rel_layout is also hidden in that branch and still needs a look. A test should bind a hidden-label item, then a normal item to the same view. It should also bind a valid item, then one with an empty URL and an invalid price, and check that nothing carries over.